Color and drawable lookups across the app go through an opaque helper named `g1.a_2` instead of the standard AndroidX `ContextCompat`. This makes the code harder to read and maintain. The wanted outcome is that every such call uses `ContextCompat` directly, with the same resources and the same results.

In `InactiveCardTint`, any card whose state is not `PaymentCard.State.ACTIVE` gets its request builder tinted with the `state_disabled_tint` color. That color is resolved through `g1.a_2.getColor(view.getContext(), ...)`. The name says nothing about what the call does. Other places do the same thing: `ImageBinder`, `ShopViewHolder`, `TileBinder`, `PolygonDrawer`, `PinStateObserver`, and a Kotlin view. One file even imports a wrapper, `compat.ContextColors`. I'll call `androidx.core.content.ContextCompat.getColor` and `getDrawable` everywhere, since that's what these helpers appear to mirror.

I use the fully qualified name at each call site and don't add imports, so each edit stays a one-line swap. The exception is the file that already imports `ContextColors`, where I'll change the import itself. I'm not removing `g1.a_2`, because other callers may still use it; that needs a search. Behavior should not change. Active cards still get the builder back unchanged, and the `drawable != null` check in `ShopViewHolder` still applies. A test should confirm that inactive cards still get the disabled tint and active cards get none.